Text inserted into the body through the editor's own commands can get lost. After a Save, I insert a list through the list editor, or I pick bold, italic or underline, and then I upload. The post can go up without that insertion, because the editor does not count it as an edit. A ´ in the title or body is also not posted as it stands. Every insertion the editor makes should count as a change to the entry, and ´ should reach the server unchanged. Starting a fresh draft should also leave one correct media command on the form.

The editor tracks unsaved work in `modified`. The existing comment in the style-tag branch says MIDP does not call itemStateChanged for changes the application makes, so `bodyField.insert` of `<b>`, `</b>`, `<i>` and the others leaves `modified` untouched. The same holds when the ListEditor hands control back: the form is shown again, but nothing records that a list went into the body. Right after a Save, `modified` is false. An upload that relies on that flag probably still works from the saved draft, not from what the text box shows. So I set `modified = true` by hand after each style insertion.

For the list, the callback fires on both OK and cancel. The ListEditor forwards OK, a SCREEN command, only after it has inserted the list, so I mark the entry modified only when `c.getCommandType()` is `Command.SCREEN`. A cancel then leaves the flag alone. Checking the command type seems cleaner than comparing body strings before and after.

The ´ case is an escaping bug. `&acute;` is an HTML entity, not one of XML's predefined ones, so an XML-RPC parser will probably reject it or not expand it. The numeric reference `&#180;` always decodes back to the character. In the fresh-draft path, `updateAttachment(null)` runs before `draft` is replaced. Whatever command it renews would then read the old draft's state. I move the call after `new EntryDraft(...)` and say so in the comment. `updateInsertCommand` removes the old `mediaCommand` and then adds a new one. If two threads run it at once, for example the UI and a callback, two commands could end up on the form. Making the method `synchronized` keeps it to at most one. Other callers need a look to make sure none holds a lock that could deadlock with it.

A test should write an entry, Save, insert a one-item list, upload, and check that the posted content includes `<ol><li>…</li></ol>`. Then it should write a title with ´, Save, pick italic, upload, and check that the title comes through exactly and the content ends with `<i>`.